When a template command still fails after the maximum retries, the batch currently does the opposite of what "required" means. An optional command's failure ends the whole batch, while a required one's failure is only reported and the batch continues. Required failures should stop the batch, and optional failures should be reported while later commands still run.

In TemplateCommandExecuteService, the branch for exhausted retries stops the batch when `!rtkCommandEntity.isRequired`. Stopping means calling onCommandFinished(false, …), onProgress(100) and clearing inEXE. A required command instead falls through, is reported failed, and the next command runs. The javadoc on RtkCommandEntity2.isRequired() describes this inverted behaviour, and the class comment only vaguely says "whether a failure stops the commands after it". So the docs confirm the bug rather than catching it.

I could flip the getter to return skipAfterFailed, but that would change what every stored template's flag means and affect any other callers. The skipAfterFailed name is unclear enough that I'd rather not reinterpret the column. Instead I flip the condition at the call site and rewrite both comments to match. Other uses of isRequired still need a look.

A test should pin down two cases. A required command that exhausts its retries finishes false at progress 100 and runs nothing after it. An optional one is reported failed, and the next command still executes.